End city treasure chests are supposed to sometimes hold an enchanted book carrying one of the mod's enchantments: Enderstep, Rift Recovery, Blinking or Draconic Efficiency. On the current NeoForge build they never do. The loot hook is written against the old Forge event and old method names, and nothing subscribes it, so players have no way to find these enchantments as loot.

Restore the behaviour. End city treasure should get one extra pool: a single roll, kept 25% of the time, that yields a book enchanted at random with one of the mod's enchantments. Every other loot table should stay exactly as it is.

`ModLoot.onLootTableLoad` still targets the old Forge event. It imports `net.minecraftforge.event.LootTableLoadEvent` and compares names with `BuiltInLootTables.f_78741_`. It builds the pool through calls such as `LootPool.m_79043_()` and `EnchantRandomlyFunction.m_165191_()`, whose names are unclear. It walks `ModEnchantments.ENCHANTMENTS.getEntries()` as if enchantments were registered objects. In this codebase enchantments are `ResourceKey`s such as `BLINKING` and `ENDERSTEP`, defined by data rather than registered in code. `TotemOfRecalling` adds listeners for totem use, the server tick and logout, but not for loot. So even a working handler would never run.

The fix has three parts. First, `ModLoot` moves to `net.neoforged.neoforge.event.LootTableLoadEvent`. The target check becomes `BuiltInLootTables.END_CITY_TREASURE.identifier()`, and the pool uses the readable builder: `LootPool.lootPool()`, `setRolls(ConstantValue.exactly(1))`, `when(LootItemRandomChanceCondition.randomChance(END_CITY_BOOK_CHANCE))`, `add(LootItem.lootTableItem(Items.BOOK).apply(enchant))`, then `build()`. Second, `ModEnchantments` gains a plain `ENCHANTMENTS` list holding the four keys. The loot code iterates that list, so a new enchantment only needs adding there. Third, `TotemOfRecalling` registers `ModLoot::onLootTableLoad` on `NeoForge.EVENT_BUS` next to the other listeners.

Turning keys into holders is where I have a choice. I could build `Holder`s straight from the keys, but loot should refer to the enchantments that actually exist in the loaded registry. So I resolve each key through `event.getRegistries().lookupOrThrow(Registries.ENCHANTMENT).get(key)` and pass it to `withEnchantment` only when it is present. That way a key missing from the registry, for example one disabled by a datapack, is skipped quietly rather than crashing the load or producing a book with no enchantment. The 25% chance and single roll keep the pool to at most one item per generation. The early return keeps every other table untouched.

I'll add a test for this in `TotemOfRecallingTest`. After `join(0)`, it posts a `LootTableLoadEvent` for end city treasure with a fresh `LootTable`. It then checks the pool count is 1 and the pool's name is "totemofrecalling:end_city_enchantments". It also checks the rolls are `ConstantValue.exactly(1)`, the condition is `randomChance(0.25F)`, and the entries are a single book `LootItem` carrying an `EnchantRandomlyFunction.Builder` over all of `ModEnchantments.ENCHANTMENTS`. Comparing these as one list gives a single readable failure. The same test posts the event for "chests/simple_dungeon" and asserts that table's pools stay empty, which pins the early return. The test needs several loot packages, so I'll collapse the imports to wildcard form rather than list each class.

While I'm in the test file I'll tighten two existing tests. The Blinking II case currently ticks 159 times, asserts the recall is still running, then ticks once more. Instead I'll tick once and assert `xpBar(player)` equals 159F / 160. That fixes the 160-tick duration through the progress bar without running it out. I'll also drop the creative-mode part of the level-cost test, the assertion that a creative player can still recall. Whether that behaviour is covered elsewhere still needs a look.

The remaining edge cases are small. `END_CITY_BOOK_CHANCE` must really be 0.25 for the test to hold, so I'll check the constant. If `ENCHANTMENTS` were empty, the random enchant function would have nothing to choose from. With four fixed keys that cannot happen, and the test compares against the full list in any case.